In the message center, tapping a card in the "@ me", "likes" and "replies" feeds does nothing. The card should open what it is about: the video a comment sits under, or the article it refers to. It should prefer the link the site supplies for the item and fall back to building one from the item's business and ids when the site gives none. Today the feeds show what happened but give no way to reach the thing itself. Reply notifications about comments under videos are the most common case, and users expect those to jump straight to the video.

In `KeyContent`, the branch for `BiliPaiNavKey$ReplyMe`, `$AtMe` and `$LikeMe` wires up `AppNavigationBridge` and then builds each screen with an empty lambda for the card tap. `AtMeScreen` gets `{}` twice, `LikeMeScreen` gets `{}` after its space callback, and `ReplyMeScreen` gets `{}` before `loadMore`. Only avatar-to-space navigation and paging actually work. The items already carry what is needed: `nativeUri` and `uri`, and for replies also `businessId`, `subjectId`, `rootId`, `sourceId` and `targetId`.

I'll put the choice of link in one shared place so the three feeds cannot drift apart. The order is a non-blank `nativeUri`, then a non-blank `uri`, then a link built from the business: 1 is a comment under video `subjectId`, 12 is an article. The result goes through `JumpUrlParser.parse`, not straight into a nav key, so the site's own app and web links are handled by the same rules as any other jump. A `VideoId` result opens through `rememberVideoEntry`, an `ArticleIdTarget` navigates to `article/<id>?title=` with an empty title, and anything else is ignored. The likes feed only has the two links, so it passes zeros and falls back to nothing. The @-me feed goes through `MessageFeedAtLambda`, which still needs a look to confirm it calls the same resolver.

Edge cases to handle. Whitespace-only links count as blank. A `subjectId` of 0 or less gives null. An unknown business gives null. When `rootId` is 0, `sourceId` stands in as the root. A built video link like `bilibili://video/9` parses to an id of the form `av9`, not a bvid. So `VideoRepository.getVideoDetails` must detect an "av" prefix and look up by aid; otherwise these cards fail to load.

A test should pin down the following:
- `nativeUri` wins over `uri`.
- A blank `nativeUri` yields `uri`.
- Business 1 parses to `VideoId` "av9".
- Business 12 parses to `ArticleIdTarget(9)`.
- An unknown business, or a zero subject, gives null.